In the plugin's onActivityResult, the branches for request codes 100 and 101 test the result code against a bare -1. That is hard to read and easy to get wrong. The check should plainly say it means a successful activity result, matching the rest of the plugin code, with no change in behaviour.

Right now onActivityResult in UploadOCRTool checks `resultCode == -1` together with request code 100, which triggers `uploadAlbumPhotoes` with "01". It makes the same -1 check for request code 101. Both branches first send a kept-alive OK PluginResult. The -1 is Android's value for Activity.RESULT_OK, but nothing in the code says so. A reader has to know that fact to see that only successful returns are handled here. Using the named constant makes the intent clear and cannot change behaviour, because the value is identical. I'm not adding a helper or a local constant; the framework already provides the name.

The other plugins get the same cleanup. UploadMovie has `-1 == resultCode` checks. UploadCarPhoto has a `resultCode == 0` cancel check, which becomes Activity.RESULT_CANCELED. The request codes 100 and 101 stay as literals for now. I need to check that Activity is imported in this file. A test should confirm that an OK result still routes to each branch and that a canceled result does not.